When loading a user's car details fails, the charging-in-progress screen should show the same "add a car" card it shows when no car is returned. It must keep doing so once the car-detail error state no longer lives nested inside UserTypeViewModel. Error handling elsewhere must stay consistent.

In ChargingInProgressCollector, the collector matches on the car-detail response state. Today the error branch checks UserCarDetailResponseState.Error, a type nested under UserTypeViewModel. Its comment says an error shows the same add-car card as a null response, logged with Timber.d("No Car Added"). The error state is probably being moved into a standalone type in com.selrania.viewmodel so other screens can share it. Then the nested Error case no longer exists and this branch would not compile. So I import UserCarDetailErrorState and match on it in that branch. The branch body and its fallback behaviour stay as they are.

I still need to check that UserCarDetailErrorState is actually a subtype of the flow's state type. Otherwise the when branch cannot match. I also need to confirm the when is still exhaustive, and that other collectors referencing the old nested Error are updated too. A test should emit the error state and assert that the add-car card is shown, just as for a null car response.